The video list adapter does not build against the real libraries. It loads row thumbnails and builds the delete confirmation dialog through calls with unclear short names (jl.b, .a, dialog.a, dialog.b, dialog.c) that are not the published image-loading or AppCompat dialog API. Thumbnails and the delete prompt must work through the actual libraries. Searching the list is also case-sensitive, so typing "Holiday" misses a video called "holiday". I want the adapter to compile, show thumbnails, show the delete confirmation with its icon, message and YES/NO buttons, and match search text regardless of case.

In onBindViewHolder the thumbnail is loaded through jl.b(context).a(path).a(thumbnailView), imported from a package named unnamed. The calls read like a with/load/into chain, but the names say nothing and do not resolve against the real image library. The delete case has the same problem. On androidx.appcompat.app.AlertDialog.Builder it calls a(int), b(String), a(String, listener), b(String, listener) and c(). By argument shape these map to setIcon, setMessage, setPositiveButton, setNegativeButton and show. The one-argument and two-argument b are different methods, so I need to map each one by its arguments, not by its name. I will switch the import to com.bumptech.glide.Glide and use Glide.with(context).load(path).into(view), and call the named Builder methods. I will not add a wrapper around either library, because the adapter only uses each of them in one place.

The thumbnail call stays inside the existing try block, after the duration is parsed. A row with a non-numeric duration still skips the thumbnail and the menu listener, as the comment says. I am not changing that here. The dialog keeps its current behaviour: YES closes the dialog before the file work, and NO cancels it.

For search, performFiltering takes constraint.toString() as it is. I will lowercase it once at the top. An empty query is still empty after lowercasing, so it still restores the full list. This only helps if the title and path being compared are lowercased too, so I need to check the comparison further down and lowercase both sides there if it does not already. toLowerCase() uses the default locale, which can act oddly for some languages; using a fixed locale on both sides would avoid that. A test should check that a mixed-case query matches a lowercase title and that an empty query returns the original list. The other screens that used the same unclear helpers probably need the same treatment.